The invoice activity carries some small clutter that makes it harder to read. There is an integer field that nothing seems to use. A throwaway local holds the zero-padded invoice counter for only one line. The spinner cast in the item-selection handler has a name that says nothing about what it holds. I want this tidied up with no change in behaviour, because people maintain this screen often.

The class has a private int field called tmp, set to 0. I expect it has no readers or writers, but I still need to search the file to confirm that before I delete it, since removing it would break the build if anything refers to it. When the invoice number is built, the counter is formatted with "%08d" into tmp_counter_parse, and the very next line concatenates that with driver_prefix. I can inline the format call into the concatenation. The resulting CurrentInvoiceNo string is exactly the same, including when the counter needs fewer than eight digits and gets zero-padded.

In onItemSelected, the AdapterView parent is cast to a Spinner named chk, and its id is checked against R.id.product_spinner and R.id.customer_spinner. Renaming it to spinner makes those checks self-explanatory. I'm keeping the cast-and-compare structure instead of switching on parent.getId() directly, because the cast documents which kind of views are expected and the rename is the smaller change. The tmp_data locals inside the branches are block-scoped and don't clash with the removed field, so I can leave them as they are. Nothing in any other file should need to change. A test can simply check that the invoice number is still the driver prefix followed by the eight-digit padded counter, and that selecting from each spinner still updates CurrentSelectProduct or the customer selection.